The sealed type that describes walkie-talkie audio messages (talk, copy, alert and similar) has the unclear name MessageType2. It is used across the fragments, the socket client and the global toast handler. Give it a descriptive name that says what it represents, so readers aren't confused. Behaviour must not change.

In the single-button fragment, onPressEvent shows the "you are talking" tip. It then publishes MessageType2.TalkType with an empty url and 0L duration through publishAudioState, which writes to AudioMessageBus.audioMessages. After that it starts recording and plays the connect sound. The name MessageType2 says nothing about its role, and the "2" suggests a sibling type that callers might confuse it with. Renaming the type to AudioMessageType in the websocket audio package matches neighbours like AudioMessageLinked and AudioMessageManager. It is clearer than adding a typealias, which would keep both names alive.

This is a pure rename, so the subtypes keep their names: TalkType(url, duration), CopyType and AlertType. Every importer has to switch together. That means this fragment, the small and classic fragments, the upload helpers, the copy sender, MWebSocketClient's send method with its when over TalkType, and WTMessageGlobalToastLifecycle's when branches. The other changed files still need a check for any leftover reference. There is no logic to test here. The main check is that the project compiles, and ideally that pressing talk still publishes a TalkType with an empty url and zero duration onto the bus.